ConfirmPack's equality is broken for its user IP byte array. Two ConfirmPack values with identical field contents, including the same bytes in that array, compare unequal, and because the getter hands back a fresh array, the same instance can even be unequal to itself. The hash is identity-based too. Equality and hashing should treat the byte array by its contents, so that values carrying the same data compare equal and hash the same in maps and sets.

Right now equals reads getUserIpByte() from both objects and, when the first is non-null, calls thisv.equals(thatv). That is Object.equals on an array, so it compares references. The existing comment already admits a getter returning a new array on each call makes two non-null values unequal even for one instance, so equals is not even reflexive. hashCode has the matching problem. It puts the raw byte[] into an Object[] and passes that to Arrays.hashCode. The array element then gets its identity hashCode, so content-equal instances hash differently.

The fix is to compare with Arrays.equals(thisv, thatv) in equals. In hashCode I put Arrays.hashCode(getUserIpByte()) into the Object[] in place of the raw array, which keeps one call to Arrays.hashCode over the field list. Arrays.equals and Arrays.hashCode(byte[]) both handle null, and the null branch in equals stays as it is, so equals and hashCode agree. I prefer this to changing the getter to cache its array, because the contract should not depend on how the getter is written. I also update the comments in both methods. Arrays is presumably already imported, since hashCode uses it. A test should build two ConfirmPack values with equal byte contents and check they are equal with equal hashes, check that an instance equals itself, and check that differing bytes, or null against non-null, stay unequal.